The special-events model still targets the old networking layer: it imports the callback from the retired package and calls an ApiService endpoint that no longer exists. It needs to move onto the new client networking layer like the other models so the app builds and the event list keeps loading.

Today getSpecialEvents takes an AdvertCallback from app.core.common.net.callback. It sends the call through request(createService(ApiService.class).getSpecialEvents(buildSignedParams())). The networking layer is being moved under app.client.core.net.response. Across the sibling models the pattern is the same: request becomes execute, createService becomes createSimpleService, and several ApiService methods are renamed. GoodsDetailModel now calls getNftGoodsDetails and ClassifyModel calls getNftClassify. For this model the matching endpoint is getActivityList. A local shim that keeps the old names would be less churn, but the sibling models all switch directly, so I do the same to stay consistent.

The signed params and the callback's generic type, List<SpecialEventBean>, stay as they are. So the presenter that calls this should need no change. I still need to check that getActivityList returns a payload that deserializes into a list of SpecialEventBean. A test should confirm that a successful activity-list response reaches the callback as that list and that errors still go through AdvertCallback.